The remote loan-service interface's repayment methods no longer match what callers and the backing service need. Principal/interest lookup needs a repayment amount. Processing needs a batch number. Reversal needs a transaction number. The signatures must line up so remote repayment calls carry the right data.

RPLoanServiceRemote currently declares getPrincipalInterest with loanNumber, effectiveDate and ppeDate. It declares processRepayment and reverseRepayment with loanNumber, effectiveDate, ppeDate and userId, plus either a collection of KNPrincipalInterest named refProceeds or a reversalId. That shape does not fit a repayment flow. Computing a principal/interest split needs the amount being repaid. Posting a repayment belongs to a batch. A reversal has to point at the specific transaction it undoes. The userId parameter no longer belongs in these calls, and ppeDate is dropped from the lookup.

I'll redefine the three signatures. getPrincipalInterest will take loanNumber, repaymentAmount and effectiveDate. processRepayment will take batchNumber, loanNumber, ppeDate, effectiveDate and the source split collection. reverseRepayment will take loanNumber, tranNumber, ppeDate, effectiveDate and reversalId. Return types stay KNPrincipalInterestResponse and KNCorrectionResponse. Amounts and dates remain Strings to match the existing style. Several of these are adjacent String parameters whose meaning and position have changed, such as effectiveDate and ppeDate swapping order. Because of that, every caller and the bean implementation, probably along with the local/home interfaces, still need a careful look so no arguments end up misaligned. Tests should check that each argument reaches the matching backend field.